The test launcher that replays a page's script of terminal calls runs each line straight after the previous one. After an answerPrompt or cancelTransaction line, it goes on before the sale that was waiting on the prompt has replied or raised a new prompt, so a following startTransaction can overlap a sale still in progress. That is not how the page behaves. The launcher should finish one sale before starting the next.

Today the launcher records every call that is still waiting on a prompt in leftWaiting. It waits on leftWaiting only once, at the very end. That wait ends when the prompt count rises past the count taken after the last line, or when every call in leftWaiting has a reply. Between lines there is no such wait, so after an answerPrompt or cancelTransaction the next line can post a new startTransaction while the earlier sale is still running. The page itself awaits each sale before starting another, so the replay does not match it. This matters more now, since the plugin's cancel clears the waiting prompt and the tests run several sales back to back.

I will move the end-of-run condition into a settle(host, since) helper. I will call it after any line that contains ".answerPrompt" or ".cancelTransaction", passing the prompt count from before that line. A prompt that arrived while the line ran then counts as progress, and the wait cannot hang past TIMEOUT_MS. The final wait becomes settle(host, prompts). The class comment needs a sentence on this rule.